Several activities, a view holder and the shared test base still cast every findViewById result to its view type, and one loop casts each element of a video's link list to Link. With the SDK and support library in use, these casts are redundant: the IDE and lint flag them as warnings, and they clutter the view-wiring code. I want these redundant casts cleaned out so warnings stay meaningful. The app should behave exactly as before, and the existing Robolectric catalog tests should keep passing without edits to what they check.

Right now ListOfVideo binds its progress indicator, toolbar, menu and back images, title, recycler and the popup's four TextViews through findViewById, with an explicit cast on each call. Inside the background task's link loop, each element of links is also cast to Link. MainActivity, ListItemHolder and CatalogTestBase follow the same pattern. None of these casts does anything the compiler would not already do. findViewById is a generic method that returns a view typed to whatever the call site expects. And links is probably declared as a typed list of Link, since the cast is being flagged; I still need to check its declaration before I drop that one.

I am deleting the casts rather than suppressing the warning or moving to view binding. Deleting is the smallest edit, it stays purely mechanical, and behaviour does not change. Inference only works if the target, such as the assigned variable or a method parameter, already has the concrete type. The fields such as avd_progress, videos_toolbar and Videos_recycler are declared with their specific types, and the popup locals are declared as TextView, so they supply that type. A checked conversion still happens when the value is assigned, so a mismatched id fails the same way it did before.

I have to be careful about where a cast is still doing real work. The cast on getSystemService for LayoutInflater stays, because that method returns Object and is not generic. In CatalogTestBase, the calls that hand a findViewById result straight to waitForList can lose their cast, because the parameter type of waitForList drives inference. I should confirm that parameter is RecyclerView. The chained expression that casts main.findViewById(...) to RecyclerView and then calls getChildAt has to keep its cast. With no target type there, the compiler would infer View, and getChildAt would not resolve.

Several files need the same treatment: MainActivity's view lookups and popup TextViews, and the txt_item lookup in ListItemHolder. Lint reports this warning across the project, so I would rather clear it everywhere in one sweep than leave some files half-converted. Whether a cast is redundant depends on the compile SDK and library versions, so I should not change those as part of this.

No new behaviour needs a test. The real check is that the project still compiles, and that the existing catalog tests still pass. Those tests start MainActivity, wait for main_recycler, click a category, start ListOfVideo and wait for Videos_recycler, so they exercise the lookups I am editing. If any inferred type comes out wrong, compilation or those tests should catch it.